The base repository that every model repository extends does not build or read cleanly. Its HTTP, JSON and background-job calls go through short, unclear names such as `com.google.b.o`, `q().a(...)`, `request.h(...)` and `a().l().a(...)` instead of the public APIs of Gson, Ion and AsyncJob. One method is named `notifyAll`, which is easily confused with `Object.notifyAll`. There is also no plain "save this item" call for callers. The repository layer should use the libraries' documented APIs, have clear method names, and behave the same on the wire, so that it can be maintained and extended.

Right now ModelRepository works against types whose names tell me nothing. Its JSON bodies are built from `o` and `q`. Its requests are `com.c.b.b.c_2.a_2.a_3` or `c_3` with methods like `h` and `b`. Background loading chains `b_2`, `a_3` and `c_2` through calls all named `a`. From how they are used I can tell what each one does. `loadAsync` runs `loadCachedList` off the main thread and then calls `callback.dispatch(true, result)`. In `create`, the form branch copies every key of `item.toString()` parsed as a JSONObject into a multipart parameter, appends `device_id`, and reads the response as a string with headers into a `JsonResponseHandler`. The JSON branch parses the item into an object, adds `device_id`, and posts it. `update` has the same two branches.

The problem is that none of this reads as the libraries it clearly calls. Anyone editing it has to guess what `h` or `l()` means. The sibling repositories ListRepository, SurveyAnswerRepository and SurveyResultRepository use the same pattern. So I am moving all of them to the real names together: Gson's `JsonObject`, `JsonParser.parse` and `addProperty`, Ion's `load`, `setMultipartParameter`, `setJsonObjectBody` and `asString().withResponse().setCallback`, and AsyncJob's `AsyncJobBuilder`, `doInBackground`, `doWhenFinished` and `create().start()`. I am not adding a wrapper layer over Ion or Gson. The call shapes already line up one-to-one, so a direct rename keeps each request identical and keeps this change reviewable. In ModelRepository I import `JsonObject` but fully qualify `JsonParser` inline. I could import it as ListRepository does, but either form works.

Two API additions go with this. `notifyAll(ResultCallback)` overloads a name that every Java object already has as a final monitor method. It is legal, but it reads like thread signalling. I am renaming it to `syncAllWithCallback`, which says what it does: walk `cache.loadDirty()` and `create` each item. I am also adding `save(T)` as a plain entry point that delegates to the existing `saveAndSync`. I should confirm that `saveAndSync` does what its name suggests for every subclass. Every caller of the old `notifyAll` needs updating, and since `Object.notifyAll` takes no arguments, any call still passing a callback will fail to compile.

The subclasses need to line up with the base. The survey repositories now override `create(SurveyResponse, ResultCallback<String>)` instead of `syncItem` or `submitSurveyAnswers`. That way `syncAllWithCallback`, which calls `create`, reaches their survey-specific body building. Their cache calls also move to `deleteEntity` and `markClean`. I should check that those exist on the cache types. I also want to check that `RequestFactory` now exposes `load`, `post` and `delete` returning Ion builders, because the casts to `Builders.Any.F` depend on that.

Behaviour I must not change includes `device_id` being added in both branches and `callback` being null-checked before use in the error handlers. The `JSONException` handling must stay as it is: it prints the stack trace and still sends whatever parameters were set. Also, `update` currently builds its request with `delete(buildItemUrl(...))`, both before and after this work. That choice deserves its own look rather than being folded into a rename.

A test should pin down the outgoing requests. For a form-mode item, every top-level key and `device_id` should appear as multipart parameters. For a JSON-mode item, the body should equal the item's JSON plus `device_id`. A further test should show that `loadAsync` delivers the cached list with success true. `syncAllWithCallback` should call `create` once per dirty item, and the survey subclasses' override should be the one invoked. Finally, `save` should reach `saveAndSync`.